Repository code such as the search call builds its JSON body by passing a map to buildRequestBody as an ordinary argument, but the helper only exists as an extension on HashMap<String, Any>, so those calls do not compile. Both call styles should work and accept any string-keyed map.

Today buildRequestBody is a member extension on HashMap<String, Any>. It serializes the receiver with Gson, so Int and Long become JSON numbers and strings stay quoted, and it wraps the result with a UTF-8 JSON media type. The searchBook extension writes buildRequestBody(hashMapOf<String, Any>()...) in plain call form, and this helper has no matching shape. I widen the receiver to Map<String, *> so read-only maps and nullable values also fit. I also read the Gson instance through GSON.value, since the holder now probably exposes it lazily. I still need to check that holder.

I add a non-extension overload taking Map<String, Any?> that delegates to the extension. I prefer this to rewriting every caller to the receiver form. On the JVM both functions compile to the same signature, so the overload needs @JvmName to avoid a clash. A test should check that both forms produce identical bodies, that numbers and strings keep their JSON types, and that the content type still names UTF-8.